The start console lets me tap, type, go back, wait, open an activity and print the screen, but it cannot move through content that lies off screen. Items further down a long list or scrolling page cannot be reached, and neither can the other pages of a pager, so whole parts of the app cannot be explored or driven from the console. I want a command that scrolls a given list or page by some number of screens and one that swipes a given pager by some number of pages, each defaulting to one. Targets should accept a quoted label with spaces, as type already does. The usage text and the class comment should list both.

Right now the loop splits each line on spaces, at most three parts, and dispatches on the first word. Only type handles a quoted label: it runs its own regex over the line to pull out either a quoted label or a single word, then the remaining text. Open and wait read the second word straight from the split. If I add scroll and swipe the same way, I need to copy that regex a third and fourth time, and each command would parse its arguments a little differently.

So I will parse once, before the dispatch. One regex reads a command word, then a target that is either quoted or a single word, then the rest, and yields the pair (target, rest). When nothing matches, as with a bare "back" or an empty line, both are empty strings. The dispatch keys on the text before the first space, so an empty line still lands on the screen case. Type, open and wait all read the shared target. Wait with no argument still defaults to 1000. Tap keeps substringAfter(' '), so an unquoted label with spaces still works there. Scroll and swipe take their count from rest, defaulting to "1". A count that is not a number throws NumberFormatException, which the existing catch of Exception reports, and the loop goes on.

The real work belongs on Screen: it needs scroll(target, screens) and swipe(target, pages). Screen now imports ViewPager and ViewPager2, so swipe is probably meant for pagers, but I still need to check how each one finds its target and moves it, and whether it covers Compose content too. The usage line in the else branch and the class comment both list the new commands. This class is not a test, so a proper check would live on Screen. Scrolling should bring an off-screen item into describe(). Swiping one page should change which page shows. A quoted target and a missing count should both parse as expected.